The web chrome client no longer compiles against the updated helper APIs. The permission helper now takes the permission list as an array instead of spread varargs. The screen-mode helpers (full screen, landscape, portrait, cancel full screen) are now called on the Activity itself instead of receiving it as a parameter. Update the permission request and the video show/hide paths to these call styles so that WebView permission grants and fullscreen video keep working as before.

Right now the permission-request path builds `requestPermission` as a typed array and spreads it into `QSPermissionHelper(activity).request(*requestPermission)`. The callback grants `requestResource` when everything is granted and otherwise takes the else branch. The custom-view path adds a `JDWebVideoLayout` to the decor view and then calls top-level `setFullScreen(activity)` and `setLandscape(activity)`. The hide path removes the layout and calls `cancelFullScreen(activity)` and `setPortrait(activity)`. The helper signatures are probably changing in other files, so these call sites stop matching.

The fix is to pass the array straight to `request`, with no spread, and to call `activity.setFullScreen()`, `activity.setLandscape()`, `activity.cancelFullScreen()` and `activity.setPortrait()` as extensions. I'm keeping the ordering, the grant/deny logic and the `webVideoLayout` bookkeeping as they are, so the behaviour does not change. I still need to check that the extension functions are imported in this file and that `request` accepts `Array<String>`. Any other callers of the old forms probably need the same update. A test should confirm that entering and leaving fullscreen video still toggles orientation and full screen, and that a WebView permission request still grants the resource when all permissions are allowed.